The emergency call screen's tabs and top-row dial buttons are only checked on a fresh launch. After a configuration change such as rotation, the screen and its two tabs are rebuilt, and dialing could silently break. The tests should also cover dialing on a recreated screen, so that this case stays working.

Today the emergency-call test opens the screen through the home tile with openTile and taps "报警 110" on the instance it gets back. That covers only the first creation. If the two tabs are fragments held by a pager, recreation restores them through the fragment manager rather than building them afresh. That path can lose listeners or duplicate pages, and nothing would catch it. The same concern probably applies elsewhere: the order list and the start consent dialog also need checks after recreation.

I keep the home-tile route, because it produces the real launch intent. I rebuild the activity from that intent with Robolectric.buildActivity(...).setup().recreate() and run every existing tap and assertion on the recreated instance. I do this rather than rotating the opened activity in place, since openTile gives no controller to work with. The test should still show that the top row dials tel:110 and that the tabs dial too after recreation.